The logout callback goes through the app's own event dispatcher and task scheduler. Most of the app now posts events through greenrobot EventBus and schedules work with bolts Task. A logout event sent on the old path may never reach subscribers registered on EventBus, so every sender should use the same bus and task library.

Right now LogoutCallback routes to "/app/login" and then calls navigateForObject. After that it schedules a BoolResultDispatcher(17, host) through TaskScheduler.delay(100L), and it posts a LogoutEvent through EventDispatcher.getInstance(). The route service beside it, the lifecycle tracker and several dispatchers are moving to EventBus.getDefault() and bolts Task. If this one stays on EventDispatcher, any subscriber on the shared EventBus probably misses this LogoutEvent. I could wrap the old dispatcher so it forwards to the bus, but that keeps two buses in place. Replacing the calls directly is simpler.

The swap here is one for one. Task.delay(100L).continueWith keeps the same 100 ms wait and the same continuation object. The post order stays the same: the route is requested, the delay is scheduled, then the event is posted. I still need to check that BoolResultDispatcher now implements bolts' Continuation, because its generic signature has to fit. A test should confirm two things: a subscriber registered on EventBus.getDefault() receives exactly one LogoutEvent, and the continuation runs only after the delay.